The device-binding screens, including the image-guide base screen, put the device type enum itself into launch extras and saved state. Extras and saved state should carry the product-type value instead, while each screen still works with a device type internally, and save/restore must keep returning the same type.

Today the image-guide base reads mType directly from ExtrasParser.deviceType() and writes it back through InstanceStateSaver.deviceType(mType). The parser, the saver and IntentBuilder are probably changing to deal in a product-type value rather than the DeviceType enum, so every read and write has to convert. I convert at the edge, when parsing and when saving, and keep mType as a DeviceType. That way the rest of the screen, the LOG line and the subclasses stay as they are. The same pairing applies to every sibling screen's start, restore and save paths: SsidPwd, ScanQrCode, RegisterDevice, WifiHelp and the PowerGuide, ConnWifiGuide and ResetGuide starters.

Null needs care. The comment says a parser that returns null leaves the fields null, and WifiHelpActivity falls back to VUEBELL only when the type is null. So the conversion from product type probably has to return null for a null or unknown value rather than throw. The reverse conversion must also tolerate a null mType. A test should check that saving and restoring returns the same DeviceType for each enum value, and that a missing extra still ends with a null type or the VUEBELL fallback.